The vote detail screen's result callback is still written against the old standalone vote client and its callback method name. Vote requests now go through the shared moim manager. The callback has to follow that interface so the screen can still receive vote results and keep compiling.

VoteDetailActivity$1 currently implements VoteApiClient.VoteCallback and overrides onResponse(VoteAPIResponse, int). When it fires, it returns early if the activity is destroyed, hides progressView, and then branches on typeNum, where 0 is one of the cases. Vote callbacks now seem to live on app.MoimManager as VoteCallback, and the method is named onResult, the same rename seen elsewhere, for example MoimPostFragment$11 and the join-check callback in MoimListFragment. So this class needs to switch its interface and rename the override, keeping the same parameters and the same body.

I am keeping the logic unchanged on purpose. Only the interface it is wired to moves. Adding an adapter around the old VoteApiClient type would just keep a second path alive. Whoever registers this callback probably also needs to call the MoimManager vote method, and I still need to check that. A test should drive onResult with typeNum 0 and with another value, and once with the activity already destroyed. It should confirm the early return and that progressView ends up GONE.